The portrait screen's data binding class is written against helper names whose meaning is unclear. These include h_2, f_2, single-letter methods such as u(), B(), G(), a(), q() and h(), a ViewIds holder, a Colors holder, and in-project text and progress adapters. Nobody can tell from the code which library contract it fulfils, and it does not line up with the stock androidx data binding API or the module's own resources. I want this binding, and its sibling item, effect and preview bindings, to build directly on the standard library and resource ids. Behaviour must stay exactly the same.

Today PortraitActivityBindingImpl extends PortraitActivityBinding. It builds its 18 view slots through h_2.y(...) and keys the id map on ViewIds fields. Its lifecycle hooks have unclear names: u() resets mDirtyFlags to 16 and calls B(), s() reports pending work, and h() does the binding pass. Each setter ORs in its bit and calls a(BR.x) and super.B(). Overlay text goes through TextBindingAdapters.setText. The two progress bars get their white tint from ProgressBindingAdapters.setProgressTint, with h_2.p(view, Colors.color_white) as the colour.

The problem is that none of these names say which contract they satisfy. By their role, though, they map onto ViewDataBinding one for one. The y call is mapBindings, G is setRootTag, u is invalidateAll, B is requestRebind, a is notifyPropertyChanged, q is getRoot, s is hasPendingBindings and h is executeBindings. The helper taking a view and a colour is probably getColorFromResource. So I switch the parent contract to androidx.databinding.ViewDataBinding and DataBindingComponent. The id map and colour then come from the module's R (R.id.*, R.color.color_white) rather than ViewIds and Colors.

I could keep the in-project adapters and only rename the base calls. But then the binding would still depend on code whose behaviour I have to infer. For text, TextViewBindingAdapter.setText from the library does the same job. For the tint, I set it directly with setIndeterminateTintList(ColorStateList.valueOf(...)) on mboundView4 and mboundView8. The bars show loading, so the old adapter probably tinted the indeterminate drawable. That is an inference I should confirm against the old adapter before I delete it. I also need to check that the module's minSdk allows the tint-list setter.

Everything numeric stays as it is. The map still puts the nine ids at slots 9 to 17, mapBindings still gets 18, invalidateAll still sets 16, and the masks in executeBindings (0x12, 0x15, 0x10 and the rest) are untouched. executeBindings becomes protected, to match the base class. ViewDataBinding also declares setVariable and onFieldChange as abstract, so both need an override. I make them return false, because nothing here observes fields and the typed setters carry the variables. With that, any caller that sets these variables through the generic setVariable path would bind nothing. I still need to check whether anyone does that.

The same rewrite applies to ItemCardBindingImpl, EffectBindingImpl and PreviewItemBindingImpl. Each swaps h_2 and f_2, plus ViewIds and the local adapters where it uses them, for the library's names, R ids and TextViewBindingAdapter or ViewBindingAdapter, and keeps its slot counts and flag values. The abstract PortraitActivityBinding and the other base classes probably need their constructor and superclass pointed at ViewDataBinding as well. After that, ViewIds, Colors and the old adapter classes may have no users left, which I still have to confirm.

A test should inflate the portrait layout and call each of the four setters, including with null. After executePendingBindings it should check four things: overlay text lands on mboundView1, visibilities match the view states (0 for a null state), both progress bars carry a white indeterminate tint, and hasPendingBindings then returns false. A second case should call a single setter such as setOverlayViewModel after the first pass and check that the tint is not reapplied. That pins down the 0x10-only tint path. Equivalent inflate-and-bind checks for the item, effect and preview bindings would guard the other files.